The collected-stores screen is still written against the old fragment base, while the collected-cloths, profile and home screens are moving to the newer base and its renamed helpers. This one screen should move too, so it builds against the current base layer and behaves like its neighbours. Users should see no difference: the "收藏的店铺" title, the menu button that toggles the side menu, the paging list with its loading footer, and tapping a row to open the store's user. The list should still load only when a user is logged in and a stored user exists.

Today CollectStoreFragment extends BaseFragment. It overrides onCreateView to inflate fragment_collection_stores and looks up views with findViewById. It builds its ActionBar with setTitle and setLeftAction, and adds mLoadingFooter.getFooterView() as the list footer. In loadData it checks mPreferences.isUserLogin(), reads mPreferences.getUser(), and queues a GetMyCollectionJob on mJobManager. The sibling fragments, CollectClothFragment, UserFragment and Home2Fragment, are moving to BaseActionFragment together. In that move the helpers get new names: createContentView, findContentView, ActionBar.setTitleText and setLeftButton, LoadingFooterView.getRootView, jobManager, and a locationHelper that offers isLoggedIn() and getUser(). Left alone, this fragment would be the only one on the old API, and it probably stops compiling once the old names are gone.

I'll follow the same shape as the sibling fragments and not invent a variant. I could keep overriding onCreateView, but the new base probably owns onCreateView and calls createContentView for the body. Overriding it here would likely bypass that, so I override createContentView. For the same reason I look up views through findContentView and not through a root view I keep myself. I'm not sure why the login state lives on an object called locationHelper. It is what the other fragments use, so I use it as well and don't reach for the old preferences field.

The behaviour has to stay the same. The footer must still be added before setAdapter, as the existing comment says older ListView versions require. loadData keeps both guards: it does nothing when the user isn't logged in, and nothing when getUser() returns null, so the list stays empty in those cases. The job still gets the requested page through setPage, and mCurrentPage still starts at 1. The menu button still calls toggleMenu(). Other subclasses of the old base, and the rename of getFooterView, still need a look across the project.

A test should pin down several things. The title text and the left menu button are wired. The loading footer is attached to the list. A logged-in user with a stored User causes one GetMyCollectionJob for page 1 to be queued. A logged-out state, or a null user, queues nothing. Tapping a row still opens the store's user.